Many integration tests repeat the same three-step setup: pick the block position, place a gambling table there as the player facing a given direction, and then right-click it. This duplication invites drift, and the facing already differs between tests. Each test should set up and open a table with one shared call.

In ClientScreensTest, and in many sibling tests, setup builds `new BlockPos(2, 64, 0)`, calls `h.place(p, block, pos, Direction.EAST)` and then `p.useBlock(pos)`. The poker tests do the same with `Direction.NORTH`. I want one helper on `Host` that places the block at a fixed table position facing east, right-clicks it, and returns the position. That way `pos` stays available for later calls such as `b.useBlock(pos)`. After the switch, the `Direction` import here becomes unused and has to go.

Putting this on `Host` next to `place` keeps the player-orientation logic in one spot. A per-file local helper would just duplicate it again. Standardising on east does change the facing for the Holdem and draw-poker tests, so I still need to check that their assertions don't depend on orientation. The screen test itself should behave exactly as before: same block, same position, same east-facing placement, same right-click. Its existing assertions on `mc.screen` remain the check.